Several Robolectric test classes need to pretend a platform app (WeChat, Weibo, QQ) is on the device before exercising sign-in, binding or sharing. Each class does this its own way. Two keep an identical private install helper, and two others inline the full shadow package-manager call with its own PackageInfo import. The duplication makes the tests noisier and lets the copies drift apart. There should be one shared, documented way for any test to mark a platform's app as installed, used the same way in every test class.

Right now this login test class has a private install(packageName) that takes the application's package manager, wraps it with shadowOf, and calls installPackage with a PackageInfo whose packageName is set. It uses this for "com.tencent.mm", "com.sina.weibo" and "com.tencent.mobileqq" before clicking the login radio buttons. The content-jobs test carries a byte-for-byte copy of the same helper. The mine-jobs and home-social tests skip a helper and write the shadowOf(...).installPackage(PackageInfo().apply { packageName = ... }) expression inline. The behaviour is the same everywhere. Only the spelling is repeated.

The shared test-helpers file already holds top-level functions such as points() and idleUntil, and those are used across these classes. So I'll add a top-level installApp(packageName) there with a short doc comment, and import PackageInfo and RuntimeEnvironment in that file. I'm choosing installApp rather than keeping the name install. A top-level install is easy to confuse or shadow, and a private install left behind in some class would quietly take precedence. I'll delete both private copies. I'll also replace the inline calls and drop the PackageInfo imports that are no longer used in the four test files. RuntimeEnvironment and shadowOf are probably still used elsewhere in those classes, so I'll keep those imports unless they turn out to be unused.

This is a pure refactor, so no new test is needed. The existing scenarios are what pin it down. "登录失败" should still show with WeChat installed but nobody signed in. Weibo login should still succeed and store LoginType "WB". QQ binding should still go from "你还未安装QQ应用" to "绑定失败". Sharing should still reach "分享成功" once the app is installed. All of these must still pass, and that confirms the shared helper installs the package exactly as the old copies did.